The action that records a finished questionnaire is called NoopActionP. That name suggests it does nothing, but the reducer uses it to set doneQuestionnaire to true. Readers of QuestionnaireActivity, the reducer and the tests are misled. The action should carry a name that says what it records, and its behaviour should not change.

Today QuestionnaireActivity dispatches NoopActionP once the thanks toast is shown, and StateReducer maps that action to stateOfUse.copy(doneQuestionnaire = true). So the "Noop" name is simply wrong. Someone could delete the dispatch or the reducer branch, thinking it is dead. The class is an internal Action with no fields. Its KDoc says equals and hashCode come from Any, so matching in the reducer relies only on the `is` type check. Renaming keeps that semantics.

I'll rename the class to DoneQuestionnaire, in line with the sibling actions DoneInstruction and DoneTutorial. Keeping the old name and adding only a comment would leave the confusion at every call site. The rename touches the class file, the imports and the branch in StateReducer, the dispatch in QuestionnaireActivity, and the imports and call in StateReducerTest. I should check the rest of the project for any other reference. The existing test already asserts that doneQuestionnaire becomes true alongside the captured and cloudGuided counts, and it should keep passing under the new name.